When editing a sale return, the return date is silently overwritten with the current time whenever the return has an invoice date. Also, after the screen is restored from saved state, the edit view is not repopulated. The saved return date should be preserved, and restored edits should show their data again.

The edit-initialization code fills the invoice number and invoice date fields. Before setting the invoice date text, it checks whether mSaleReturn has a non-blank getSarInvoiceDate(). If so, it calls setSarDate with new Date() formatted as "yyyy-MM-dd'T'HH:mm:ss". That is a side effect on the model inside UI population. Opening an existing return for edit stamps its sale return date with "now", and saving then persists the wrong date. The block only ever changes sarDate and has nothing to do with displaying the invoice date, so I'm deleting it outright rather than trying to guard it. If a new return needs a default date, that belongs in creation logic, which I still need to check.

The state-restore path reads mSaleReturn and mSaleReturnLineItemHashMap from the Bundle but never repopulates the views. I'll call initializeDataForEdit() right after restoring them. This assumes the views are already bound at that point, which I still need to confirm. A test should open an existing return that has an invoice date and check that sarDate is unchanged. It should also check that the fields reappear after rotation.